The tag look-up test mixes two concerns. It builds a local asset-backed file descriptor, and its own comment says Robolectric on Java 17 cannot really close a ParcelFileDescriptor, so the test works around that by overriding close. It also checks the remote HTTP look-up. The asset half tests fragile shadow plumbing more than our code, and the asset path is already covered through the screen tests. I want this test to cover only the remote look-up, including the year tag, and to drop the file and descriptor workaround so it runs cleanly on Java 17.

The test currently creates an empty file in the application cache directory and opens it as a ParcelFileDescriptor. It wraps that in an AssetFileDescriptor with a no-op close, because the shadow cannot close the descriptor on Java 17. It then registers title, artist, album and year against a DataSource built from that descriptor. It runs AssetMetadataTask on the descriptor and HttpLookupTask on TRACK_URL, and reads the two results by position: index 0 for the asset tags and index 1 for the remote ones. So the test relies on both execution order and a workaround that hides what the task does with the descriptor.

The underlying problem is that the asset path can't be exercised honestly here. Because close is stubbed out, the test cannot tell whether the task closes the descriptor at all. What remains is a check that the shadow retriever echoes back what it was given. I'd rather rely on the screen-level tests, which probably reach the asset look-up through real assets; that still needs a look in ScreenTest to confirm. I'll leave a short note above the test pointing there, so nobody re-adds the asset case here. I could instead keep the asset part and find another way around the close problem, but that would mean fighting the JDK module system and Robolectric internals inside a unit test. Dropping the asset case is the smaller, clearer step.

With only the HTTP task left, the single result sits at index 0. I'll rename the test to say it covers the remote look-up. To keep some of the coverage I'm losing, I'll register the year tag against TRACK_URL along with the artist. That checks the remote path maps more than one key: artist "Remote" and year "1999". I'll keep the assertNull on title, because that is the useful edge case. A tag the retriever lacks has to come back as null, not an empty string or a leftover value.

Once the asset code goes, the imports for AssetFileDescriptor, ParcelFileDescriptor, File and RuntimeEnvironment are unused and should be removed. DataSource is still imported, and I should check whether anything else in the file still needs it. The rest of the setup stays as it is: the HttpServer, the results list, the finish helper that idles the main looper, and the teardown.

The test should pin down three things. HttpLookupTask delivers one TrackMetadata to the callback. Artist and year come from the retriever's data for that URL. Title stays null when no title metadata is registered.